Workspace object codecs do not agree on which checked exception they declare. Most declare WorkspaceSaveCanceledException on encodeObject, createObject and decodeObject, even though createObject and decodeObject run while a workspace loads, not while it saves. The WFS model codec declares WorkspaceCodecException instead. Add-on authors writing or wrapping a codec cannot tell which type to throw or catch. Every codec, including the DAFIF loader codec, should declare the general WorkspaceException, so one contract covers saving and loading.

Today the DAFIF loader codec's encodeObject, createObject and decodeObject each declare IOException plus WorkspaceSaveCanceledException. The name only fits a save being cancelled, yet two of those methods read from an InputStream during loading. Other codecs show the inconsistency clearly. DelegatingCodec and WrappedWorkspaceCodec forward calls to a delegate under the save-cancel signature. The WFS codec uses WorkspaceCodecException. I want every codec to declare WorkspaceException. The method bodies stay the same. pendingPreferences.remove in decodeObject still applies each saved set once.

Java only lets an override declare checked exceptions that the overridden method allows. So WorkspaceObjectCodec itself has to declare WorkspaceException, and the two narrower types probably need to be its subclasses. I still need to check both points. Only if they hold can existing throw sites inside the codecs keep compiling unchanged.

Keeping the narrow types per method would mean inventing a separate load-side exception, which adds types rather than removing confusion. Widening to the common parent is simpler and covers both directions. Every other codec subclass and wrapper has to be updated in the same step, or the codecs will still not share one contract. So do call sites that catch only WorkspaceSaveCanceledException around codec calls. Those need a look: they must still handle cancellation specifically and must not swallow it as a generic failure.

A test should pin down that a cancellation thrown by a delegate passes unchanged through DelegatingCodec and WrappedWorkspaceCodec. Because WorkspaceException is the common parent, the caller can still catch it as WorkspaceSaveCanceledException. The test should also show that the DAFIF codec round-trips its saved properties as before.